Tapping a tab in the notification sometimes opens the wrong page. Each tab's tap intent gets a randomly drawn request code, so two tabs can end up sharing a PendingIntent, and the later one overwrites the earlier tab's target page. The general "open the app" tap on the notification can collide the same way. Each tab should reliably open its own page, and the general tap should never disturb any tab.

Right now the helper that builds a tab's PendingIntent passes (Math.random() * 1000).toInt() as the request code, so it draws from 0 to 999. Extras don't make PendingIntents distinct, so when two tabs draw the same number, FLAG_UPDATE_CURRENT rewrites the shared intent and one tab opens the other's page. The content intent for the whole notification draws from the same range, so it can also collide with a tab and overwrite that tab's page extra. Picking a wider random range would only make a collision less likely. It would not rule one out. The page index already differs for each tab, so I'll use page itself as the request code. That is deterministic and unique by construction.

The content intent then needs a code no tab uses. The tabs look like pages 0 to 3, so I'll give it 4 and explain why in a comment. I should check how many tabs there really are. If a fifth page is ever added, 4 would clash, so that assumption needs to be clear. FLAG_UPDATE_CURRENT still makes re-posting refresh each intent's extras in place. A test should build the intents for every tab plus the content intent and check that each tab's PendingIntent opens its own page, and that none of them is equal to another.